On the profile notification settings screen, tapping the reminder time field or the repeat-days field does nothing useful today. Users have no way to change when the reminder fires or on which weekdays. Tapping the time field should open a bottom-sheet hour/minute picker. Tapping the days field should open a bottom-sheet weekday checklist that shows a readable label such as "周二,周六" or "每天". Confirming either sheet has to store the choice in the user's saved preferences and reschedule the alarm at once. Otherwise the settings screen and the real reminders drift apart.

Right now the fragment has little more than its back-navigation interface near the end of the class. Nothing responds when the time or repeat-days fields gain focus. The fields hold a value, but the user cannot edit it in a guided way. I want each field to open a bottom sheet when it gains focus, and to write the result back to the User, to SharedPreferences under "user", and to NotificationUtils.setAlarmNotification.

I'm putting each behaviour in its own static nested class that implements View.OnFocusChangeListener. The other option is anonymous listeners inside the view setup. That setup is already the obvious place for them, but it would grow very long, and the captured state would be implicit. Passing the fragment, the EditText, the hour and minute lists, the Switch and the User through constructors makes each listener's dependencies visible. The fragment still has to construct these listeners and register them on its fields. It also needs to expose getViewModel(), and the hour and minute lists must be supplied. Those pieces need a look wherever the views are set up.

For the time picker, I clear focus as soon as the field gains it, so a later tap can reopen the sheet. The current text is parsed as "HH:mm". Text without a colon or with non-digits will throw before any dialog exists, so the field must always hold a well-formed value. On confirm, the wheel positions are treated directly as the hour and minute. That only holds if both lists start at 00 and step by 1. I set the wheel selection both in the show listener and right after show() so the wheels land on the current value. One thing I want to check: the time confirm saves the captured User but builds the alarm from fragment.getViewModel().getUser(). If those are not the same object, the alarm could use stale values.

For the days picker, the frequency string has one '0' or '1' per weekday, with index 0 first. The seven checkboxes are initialised from charAt(0) through charAt(6). A frequency shorter than seven characters throws StringIndexOutOfBoundsException, so the stored default must have seven characters. Focus is cleared on cancel, on confirm, and in the dismiss listener, which covers swiping, tapping outside and the back button.

The confirm handler for days builds the new pattern. If it is "0000000", I don't store it. Instead I set userCall to "关" and uncheck the switch, which also fires any listener on that switch, and the stored days stay unchanged. Otherwise I store the pattern and rebuild the label from 一 to 日 as comma-joined "周X" entries, collapsing to "每天" when all seven are checked. In both cases the User is saved first, then the alarm is reset from it, then the sheet is dismissed.

Tests should pin down the label logic: "0100010" must give "周二,周六", "1111111" must give "每天", and an all-zero confirm must turn the reminder off while leaving the stored frequency as it was. For the time sheet, a test should check the "%02d:%02d" formatting of the selected positions, and that the value written to userCallCorpus matches the field text. Both paths should also confirm that preferences are written before the alarm is rescheduled.